The search title bar's suggestion code has grown repetitive and defensive in ways that hide how it works. It keeps a second reference to the suggestion list alongside the view it is cast from. Both the keyword and the topic branch track whether anything matched, each in its own way. There are guards around values that are expected always to be present. The bar should behave exactly as it does now: show the suggestion list only when the adapter for the current search type has entries, and hand taps to the callback. The code should be shorter and easier to follow.

Today `SearchTitleView` finds `suggestLayout` and keeps the same object again in a `ListView` field, `suggestListView`. Everything list-specific goes through that field: setting the adapter at start-up, the item-click listener, and switching adapters in `setSearchType`. When the query changes, each branch filters its DAO's history for entries whose lower-cased keyword contains `lowerQuery`. It then feeds the matches to its adapter and records `empty = matches.isEmpty()`. After both branches, the layout is set to GONE or VISIBLE from that flag.

The duplicate field adds nothing, because it is only ever the same view cast once. I can cast `suggestLayout` to `ListView` where it is used. The emptiness flag exists only because the two branches build differently typed lists. But the question it answers is really "does the adapter on the list have rows?" `setSearchType` already keeps the list's adapter in step with `searchType`, and at start-up `historyAdapter` is installed while `searchType` defaults to 1. That means the adapter I just filled is the one on the list. Asking `getAdapter().isEmpty()` after the branch gives the same answer from one place. One point still needs a look: each adapter's `setList` must replace its contents so that its count equals the matches size. I think this is likely. It is also worth checking that no header or footer is ever added to this list, since that would wrap the adapter and change what `getAdapter()` returns.

I also want to drop the null guards on `history.keyword` and `itemCallback`. This is only sound if saved keyword and topic history entries always carry a keyword. It also requires every user of the bar to set a callback before any row can be tapped. I haven't confirmed either yet. The DAOs' save paths and every caller that builds this view still need a look. If either assumption fails, I should keep the corresponding guard rather than drop it.

Nothing else in this class should need to change. The request for server suggestions is still built and started after the local matches are shown. I would rather not go further, for example by pushing the filtering into the adapters. That would touch two adapter classes for a cleanup that is otherwise local to this view.

A test should pin down a few behaviours. Typing text that matches no stored history hides the suggestion layout. A match in either case shows it. After `setSearchType` switches to topics, visibility follows the topic adapter rather than the keyword one. A tap on a row passes the position and the adapter's item at that position to the callback.